The cover-letter step's submit-result collector does not build: its state updates for the loading, success and failure outcomes do not resolve. The submit spinner must turn on while the apply request runs and off when it succeeds or fails, so the apply dialog reflects progress correctly.

In ObserveSubmitLambda, each branch of the `when` over ApiResult calls `uiState.update { copy(isSubmitLoading = ...) }`. That form treats the current state as the lambda's receiver. `update` probably takes a plain (T) -> T function, so the state arrives as `it`, and a bare `copy` has nothing to call on. The fix is to write `it.copy(...)` in all three branches: Loading sets the flag to true, and Success and Failure set it to false. I am not wrapping things in a `with` block or switching to reading and assigning `value` by hand. `it.copy` is the plain shape `update` expects, and `update` keeps the read-modify-write atomic.

The Success and Failure branches also cast `$jobId` to SubmitJobClicked2, and that name has to resolve. The other file gains an alias for it, pointing at the step's submit event. A test should drive Loading, Success and Failure through the collector and check three things: the loading flag after each, the callback arguments (true with null, or false with the failure message), and that the apply event is logged only on Success.